In Mission, the quest-step handler calls Actor methods whose names do not match what they do. One is a leader check called isBusy that really tests whether the leader is down. Another is drawRect, which actually sends the leader walking toward a point. The misleading names make the quest auto-move logic hard to read and easy to misuse. The methods should be named for their behaviour, with no change in how the game behaves.

Today the handler returns early when stateKey is 0, when there is no running quest, when the leader is null or isBusy(), or when gameState differs from stateKey. Otherwise it cancels actions and resets the leader's battle state. It then calls prepareTargets for object type 6, drawRect(x, y, param, taskType) for type 7, and drawRect(x, y, -1, -1) for anything else. Read in context, drawRect is a move command and isBusy is a "leader is down" test. The same check appears in Skill2.pickAction and SkillSprite.computeStatus, and both return 14 when it holds.

I am renaming isBusy to isDown and drawRect to walkTo. Other misleading Actor names get renamed alongside them, such as isIdle to isDespawned and reset3 to despawn. This is a pure rename: every call site in other classes has to change too, and I still need to look for any callers I have not found yet. Since behaviour should not change, the useful test is that the quest handler still skips when the leader is down. It should also still issue the same walk target and arguments for type 7 and for other object types.